Several test classes each carry their own private helper for firing an SWT event at a control and letting the display process it. These helpers have drifted apart: one always fires Selection, one takes an event type, one sets the mouse button but never processes pending events. One test class even reaches into another test class just to borrow its helper. I want a single shared way to "press" a control, with Selection as the default, used the same way in every test. Then simulated clicks behave the same everywhere, and new tests don't copy yet another variant.

Right now EffectsTabTest defines a static press(Control, int) that builds a blank Event, calls notifyListeners with the given type, and then calls AppFixture.pump(). Most of its call sites pass SWT.Selection, for example on the tree editor's childButton, addButton, removeButton and downButton, and on the font browse button. The build, log and apply buttons get SWT.MouseDown. FlashEffectsTest does not define a helper of its own. It calls EffectsTabTest.press, which couples one test class to the internals of another. AppletEditorTest has a one-argument press(Control) that always fires Selection and pumps. MainWindowTest has click(Control, int), which sets e.button = 1 but never pumps.

So there are three near-identical helpers with slightly different behaviour. That is the real problem. It is easy to forget to pump in one place, or to leave out the button number in another, and a test then passes or fails for reasons that have nothing to do with the code under test. AppFixture is already the shared home for pump(), findButton() and answerNext(), so the press helpers belong there too.

I'll add two overloads to AppFixture. press(Control) fires SWT.Selection. press(Control, int) fires the given type. Both dispatch the event and then pump. I prefer two overloads over one method that always takes a type. Selection is by far the most common case, and the one-argument form keeps call sites like AppFixture.press(t.childButton) short. The explicit type stays for the MouseDown, MouseUp and MouseEnter cases. The shared version needs to set button to 1 on the event, as MainWindowTest's click does. The AnimatedButton MouseUp path in pluginButtonOpensThePluginMakerOnThatPlugin probably depends on that. Setting it on Selection events should be harmless.

Pumping after every press is a change for MainWindowTest, because click never pumped. I need to check its flows still hold. Some of those presses hide a dialog, and some, like the MouseUp on AnimatedButton, open the plugin maker. Pumping afterwards should only let pending work finish before the assertions run, but I want to confirm that nothing there relied on events staying queued. The opposite case matters in EffectsTabTest: the fonts shell has to become visible after the browse press, before visibleShell looks for it. Pumping inside press is what makes that work today, so the shared helper has to keep doing it.

Beyond AppFixture itself, EffectsTabTest drops its press method and uses AppFixture.press everywhere. FlashEffectsTest moves off EffectsTabTest.press. AppletEditorTest removes its one-argument press but keeps press(Shell, String), which now delegates to AppFixture.press. MainWindowTest removes click. Imports that become unused have to go, such as Event and SWT where nothing else needs them. While I'm in EffectsTabTest I'll also drop the Files and Composite imports that nothing there uses.

There is no new behaviour to test directly. The point is that every existing scenario still passes unchanged through the shared helper. The key cases are the demo.js content assertions after the build, the Ticker jar contents, the status label and SWF tags in the Flash test, the tree editor's item and child counts, and MainWindowTest's plugin-button and settings dialogs. Those last ones are the most sensitive to the added pump and to the button field.